The audio status player holds its player through an unclear type, `l2_2`, and calls it through unclear members such as `u()`, `v(...)`, `a(...)` and `i(...)`. Building it also takes a hand-rolled builder plus a one-shot guard. The code is hard to read and to check against the ExoPlayer API, even though it already uses ExoPlayer's `MediaItem`, `ProgressiveMediaSource` and `DefaultDataSourceFactory`. The fragment should hold and drive a standard ExoPlayer `SimpleExoPlayer` through its documented calls, the same way the video player screens are moving. Play, pause, seek, resume, release and listener behaviour must not change.

AudioPlayerFragment keeps its player in a public field typed `l2_2`. In some places it reads that field into locals typed `e_2`, probably a supertype. The calls themselves are unclear. `pausePlayback` takes "was it playing" from `u()`. `resumePlayback` seeks with `v(savedPosition)`. Setup attaches the source with `a(source)` and registers `PlayerStateListener` with `i(...)`. Construction makes a `t_2` from the context, checks `z_2.z0(!playerBuilder.s)`, sets `s = true`, then passes the builder to the `l2_2` constructor. Only `setPlayWhenReady`, `getCurrentPosition` and `release` read as normal ExoPlayer calls.

The need is readability and a single player type across the player screens. The fragment already imports `MediaItem`, `ProgressiveMediaSource` and `DefaultDataSourceFactory` from `com.google.android.exoplayer2`, and the user agent string names ExoPlayerLib 2.17.0. It is odd that only the player itself goes through these other names. My plan is to make every reference `SimpleExoPlayer` and map the calls one to one: `u()` becomes `isPlaying()`, `v(...)` becomes `seekTo(...)`, `a(source)` becomes `prepare(source)` and `i(...)` becomes `addListener(...)`. Construction becomes `new SimpleExoPlayer.Builder(context).build()`. The build-once check is dropped because the real builder enforces it itself, and we build each builder only once anyway.

The code suggests one alternative: keep the two-level typing, with `e_2` for reads and `l2_2` for the field, using the `Player` interface for locals and the concrete type for the field. That adds nothing here. Every local just copies `this.player`, so I type them all `SimpleExoPlayer`. I also keep `prepare(source)` with a `ProgressiveMediaSource` rather than switching to `setMediaSource` plus `prepare()`. That keeps the same single call the code makes today. The video activity can use `setMediaItems` on its own path.

Several behaviours must survive unchanged. `isPlaying` must still be computed before `setPlayWhenReady(false)`, and it is false when the player is null. `savedPosition` still falls back to `INITIAL_POSITION` with no player and is narrowed to int from `getCurrentPosition()`. In setup, any previous player is still released before a new one is built. The listener is still added only if a player exists. The null checks and the `dd.d_2.V0(...)` throws for the missing visualizer or media source stay as they are. `onDestroy` still releases the player.

The field type is public, so everything that touches it has to move with it. `PlayerSeekListener` takes the player as a constructor argument and seeks with `v`; it needs the same type and `seekTo`. `VideoPlayerFragment`, `ProgressUpdateRunnable` and `VideoViewerActivity` are being moved to `SimpleExoPlayer` as well. I still need to check `PlayerStateListener` and any other code that reads `AudioPlayerFragment.player` or casts it to the old types. The `gg.z_2` and `t5` imports go away here.

For tests, I would check the following. Pausing while playing sets `isPlaying` true, turns play-when-ready off, shows the play icon and saves the current position. Pausing with a null player stores `INITIAL_POSITION` and false. Resuming seeks to the saved position and updates the seek bar. Rebuilding the player releases the old one. A state listener is registered after prepare. Mainly, I want audio status playback checked on a device to confirm the mapped calls behave as the old ones did.